The customer name in the bank business request is encoded as US-ASCII, so Chinese names come out as replacement bytes in the fixed 20-byte name field. The name needs the GB2312 encoding the bank expects, so that Chinese names arrive intact.

Right now BankBizOperator builds a 20-byte name field, zero-filled, from name.getBytes(StandardCharsets.US_ASCII). The comment says the field is fixed at 20 bytes and padded with 0. Any character outside ASCII, such as any Chinese name, maps to '?', which garbles the name the bank receives. I want the bytes produced with Charset.forName(GB2312). GB2312 is not among the StandardCharsets constants, so I look it up by name. A GB2312 constant probably exists already or is added elsewhere, and I need to check that it resolves to the string "GB2312". Using the charset name directly avoids a checked UnsupportedEncodingException, though that exception is already imported.

One edge case remains. GB2312 uses two bytes per Chinese character, so a name longer than 10 characters would exceed 20 bytes and make System.arraycopy throw. I should check how the caller limits the name length. A test should encode a Chinese name, confirm the first bytes match its GB2312 encoding, and confirm the rest of the 20 bytes are zero.